In the quick-pay credit card list, pulling up to load more does not load the next page. Today refresh and load-more both fetch the card list from the start and replace what is shown. A merchant with more cards than fit in one response never sees the rest, and loading more just redraws the same first page. Load-more should fetch the cards that come after the ones already shown and add them to the end of the list. Pull-to-refresh should keep reloading the list from the beginning. The shop address list needs the same fix.

Right now both onRefresh and onLoadMore call loadCards(), and loadCards() sends only cmd and merchantId to the getCreditCardList request. When the response is handled on the UI thread, the code always clears cards, notifies the adapter and then adds the new items. So load-more returns the same first page and replaces the list, and the comment near the listener even says no page offset is sent. The hasMore field suggests the server pages its results, but the client never asks for a later page.

I want loadCards() to keep a single entry point, so I'll add a boolean field, loadingMore. onRefresh sets it to false and onLoadMore sets it to true. At the start of loadCards() I read it into a final local, offset, which is cards.size() when loading more and 0 otherwise, and then reset the flag right away so a later call can't pick up a stale value. The worker thread sends offset as a "start" parameter. The response handler clears the list only when offset is 0, so load-more appends. I could have passed a parameter to loadCards(), but other callers, such as the return from adding a card or entering an amount, probably call loadCards() with no arguments. Keeping the no-argument signature means they still default to a full reload. Capturing offset before the thread starts also matters: the list may change while the request is in flight, and the page I ask for must match what was on screen when the user pulled.

Edge cases: a load-more that returns an empty array currently shows noDataLayout even though cards are already listed. That still needs a look, and I won't change it here. I also need to confirm that the server reads "start" as a zero-based item offset, since I'm sending the count of cards already shown. The address list activity follows the same pattern and needs the same flag, offset and conditional clear. I'll update the listener comment and the loadCards() doc so they say each call now fetches one page.

A test should check that a refresh sends start=0 and replaces the list, and that a load-more with N cards shown sends start=N and appends without dropping the existing cards. It should also check that a load-more followed by a call from elsewhere goes back to offset 0.